Recovery steps report their status to RecoveryStepStatusMsgMgr.SetStepPercentageMessage using bare numbers: 100 for done, -100 for failed, and -1 for still running. These sentinel values are repeated across many step classes, in slightly different spellings such as -1 * 100, which makes their meaning easy to misread and easy to get wrong. Every step should express completed, failed and in-progress states the same readable way, with no change in what is reported.

In MountVolumeShareStep, both the NFS and the CIFS mount branches call SetStepPercentageMessage(Status, 100) once a path is found. The 100 means "this item is complete," but nothing in the call says so. Other steps use the same literals, and also -100 for failure and -1 for in progress. ProdRestoreVolumeStep even writes -1 * 100 and needs a comment to explain it. I want these states named on RecoveryStepStatusMsgMgr as PERCENT_COMPLETE, PERCENT_FAILED and PERCENT_INPROGRESS, with the values they replace. That keeps the meaning with the class that reads them.

A per-class constant or an enum would be the alternatives. Local constants would just copy the same magic numbers into many classes. An enum would change the int signature that real progress values like vmProgress still pass through. In this file I only replace the two 100s, because that is the only sentinel it uses. The sibling steps (VMotionVMStep, SplitVolumeCloneStep, RestoreFileStep, RestoreVolumeStep, ProdRestoreVolumeStep and the split-clone step) need the same swap. Comparisons like splitProgress >= 100 stay as they are, since they test raw progress rather than setting a reported state. A test should check that the constants equal 100, -100 and -1, so the values reported stay the same.